The store tab's banner has no test coverage. Tapping a banner suggestion should open the emoji store on that suggestion's tag and list the emojis for that tag. Nothing currently checks that the tap starts the right screen with the right tag, or that the emoji list it opens actually fills. That leaves a core way into the store unguarded against regressions.

The existing screen tests already drive MainActivity through Robolectric. They select the store tab with showTab(1) and reach StoreFragment by attaching a Conductor router to containerStoreTheme. They also wait on asynchronous data with waitUntil. So a new test can reuse that setup instead of building a separate harness. The store's binding.viewPager acts as the banner. It fills asynchronously, so the test has to wait until it has children before clicking the first one. The click should start an activity, which I can take from the shadow application's nextStartedActivity. That intent should carry the tag under "key_tag_emoji", and I expect "Popular" as the first suggestion from the registered PhoneProviders fake data.

The test should not stop at the intent. It should launch EmojiStoreActivity with that same intent and find its EmojiListFragment. Then it waits, using findList, until the RecyclerView shows children. The waiting lambda assigns the list to a captured var because the view only exists once the fragment is created. Finally it asserts that the adapter's itemCount is exactly 1. That pins down that only the tag's emojis appear, assuming the fake data has one emoji tagged Popular. I still need to confirm that this count matches the fixture.